In the GPT chat screen, two of the actions a user can take on a conversation need to work end to end and stay working. Tapping the copy button under a bot reply should put that reply's text on the clipboard. Tapping the bookmark in the toolbar should mark the saved chat as bookmarked in history. Today a reply's action buttons hand the handler the row's view holder, not the message it shows. The handler then has to find the content from the view. Neither flow is checked by the chat screen test, so a regression would go unnoticed.

Right now `BotMessageViewHolder.initActionRecycler` wires `ActionButtonsAdapter` so that every action click calls `chatAdapter.onActionClick(action, this)`, passing the holder itself. Whatever handles copy is left to work out the message from a view object. That couples the handler to the layout, and it may copy whatever the row happens to display rather than the message's stored content. The handler's real need is the message, and the adapter already has it.

I'll hand over `chatAdapter.currentList[bindingAdapterPosition]` instead. That is the item the row is bound to, so the copy action can use its `content` directly. I could have kept the holder and read text from the reply's `TextView`, but that ties the action to the rendered form of the text. It also leaves the handler knowing about bindings. Passing the item keeps the action logic on data. Because of this, `onActionClick` in `ChatAdapter` and whatever implements or forwards it probably need their parameter type changed from the holder to the message item. Every caller has to follow.

The bookmark lives on the toolbar menu under `R.id.bookmark`. It needs to set `isBookmark` on the chat row that `dao.getChat` returns for the current chat id. That row only exists once the chat has been saved, so the order matters.

In `GptChatScreenTest`, after the answers are checked, I'll do the copy check. I find the last visible row that has an `actionRecycler` and click its child at index 2, which I take to be the copy button. I read the primary clip from `ClipboardManager`. I compare it with the `BotMessageItem.content` at that row's adapter position, waiting with `idleUntil(5)` since the copy may land asynchronously. The bookmark check goes after the existing wait for the saved messages, so the chat row is in the database. It triggers the menu item through `performIdentifierAction`, then waits until `getChat(...)?.isBookmark` is true. I'll extend the class comment to mention both flows.